The meeting screens pass bare numeric literals such as 1000 as request codes to startActivityForResult, and compare against those same literals in onActivityResult. The values are scattered and duplicated across activities, so a typo on one side silently breaks a picker. Request codes should come from one shared definition, used on both the sending and receiving side, without changing which codes each screen uses.

In MeetUsedSearchActivity the meeting-room picker starts MeetCommonListActivity with the literal 1000, and onActivityResult checks requestCode == 1000. A comment even explains that 1000 is the matched request code, which shows the link is only held together by convention. MeetAddActivity, MeetingCompleteMeetingActivity and MeetingAddMeetingRoomActivity repeat the same pattern with 1000, 1001, 1031–1034 and 0x407. I am moving all of them onto named constants in a shared IntentRequestCode class under the tools package, and this file uses INTENT_REQUEST_1000 both when launching and when matching.

I am not adding a private constant to each activity. That would keep the duplication the shared class is meant to remove. Behaviour here must stay the same. The result block still runs for any result code, and a null intent when the picker closes without a choice is still caught, so the previous selection is kept. A test should check that choosing a room still fills the field and that cancelling the picker leaves the old value. The other files need the same import and replacements. For MeetingAddMeetingRoomActivity, 0x407 becomes INTENT_REQUEST_1031, so its value stays the same. That needs no special look, since only the sending and receiving sides of that activity use it.